The app-list code in AppProvider is hard to read and easy to break. Local variables are named after the Intent class they hold. Names such as rnm, cnm, code and Homes say nothing about their purpose. The recently-used list is built in a variable called FavouriteList. Casts, null initialisations and a second PackageManager lookup add noise, and preference modes are passed as a bare 0. Please clean this up so each name says what it holds and the redundant steps are gone. Every list must be built exactly as it is now.

AppProvider builds several tile rows: favourites, recently used apps, all launchable activities, and one more list that prefers system banners. Each loop works out a launch intent, a label, an icon or banner and a version string. The logic is sound, but the local names get in the way. The launch intent is held in a variable literally named Intent. That shadows the class name, so a reader has to stop each time to tell whether "Intent" means the type or the value. The bundled-drawable lookup uses rnm, cnm and code. The map of packages to skip is called Homes, though most of its entries are keyboards and language packs, not launchers. In the used-apps method the result is collected in FavouriteList, apparently copied from the favourites method, which is misleading.

I intend to rename rather than restructure. The launch intent becomes LaunchIntent, matching the name the all-apps loop already uses. rnm and cnm become underscoredName and lowerName, code becomes drawableId, Homes becomes hiddenPackages, and the used-apps list becomes UsedList. In the all-apps loop the ResolveInfo is called packageInfo, which suggests a PackageInfo, so I'll rename it resolveInfo. I considered pulling the repeated leanback-or-regular intent choice and the "app_" drawable name into shared helpers, since the code clearly invites it. But the variants are not identical. The used-apps path resolves intents only for installed packages, and the all-apps path builds its own explicit-component intent. Folding them together is a behavioural risk I don't want in a naming pass.

There are several small simplifications along the way. Drawable Icon = null followed straight away by an assignment collapses into one declaration. The same goes for String version = null before getPackageInfo. In the used-apps method the declaration moves inside the try, since version is only used there. The (Drawable) casts on getApplicationBanner and getApplicationIcon are redundant because those methods already return Drawable. The casts on Tools.AppBanner are probably redundant too, but I still need to confirm its declared return type; if it returns something wider, dropping the cast won't compile. The used-apps method fetches a second PackageManager as pm even though packageManager is already in scope, so I'll use the existing one. getSharedPreferences gets Context.MODE_PRIVATE instead of 0; the value is the same, it just reads as intended.

The edge cases are about keeping behaviour identical. The Force/Installed branching in the favourites loop must stay as it is. Uninstalled packages with a bundled drawable still get the "Install" label. The "Clear Apps Use" tile is still appended with an empty intent whenever i > 0, even if no used app is installed. The all-apps loop still tries loadBanner only when notKK is true and Tools.AppBanner only when it is false. A null versionName from an installed package is still passed to SetVersion unchanged, and the NameNotFoundException fallback stays "0.00". None of the renamed identifiers escape their method, so no callers need to change.

Nothing else in this file has to change. Beyond the Tools.AppBanner return type, I should make sure no new name collides with an existing field or local in the same scope. In particular, LaunchIntent in the used-apps method is declared both at the top of the loop body and in the later i > 0 block, which is fine because those scopes don't overlap.

Since behaviour should not move, a test should pin parity. Use a fixed set of stored favourites, a fixed "apps" usage map and a known set of installed packages. Then check that each list returns the same package names, labels, installed flags, banner flags and versions in the same order. It should also confirm that the hidden packages are still filtered out of the all-apps list, and that the Clear Apps Use tile appears exactly when the usage map is non-empty.